The `bannerNpa` helper in the `Screens` test utility spells out `android.os.Bundle` by its fully qualified name, while every other Android type in the file is imported. That is inconsistent and makes the line harder to read. It should use an imported name, with no change in behaviour.

The helper finds the `AdView` with id `bannerAdView` on the given activity. It asks the banner's last `AdRequest` for the network extras bundle keyed by `AdMobAdapter`, and returns that bundle's "npa" string, or null when there are no extras. It works. The only oddity is that its local variable is declared as `android.os.Bundle` in full, while `Activity`, `Intent`, `Looper`, `View` and the rest all come in through imports.

I'll add an import for `android.os.Bundle` next to the other `android.os` import, `Looper`, and shorten the declaration to `Bundle`. I should confirm that no other class named `Bundle` is already imported into this file, since that would be the only reason to keep the qualified form. Nothing else needs to change. The behaviour is identical, so no new test is needed; the existing tests that call `bannerNpa` only need to keep compiling and passing.